The trivia screen picks a character portrait by comparing the correct answer against the hardcoded strings "Marshall", "Lily" and "Barney" in each answer button's handler. These strings duplicate the values of name1 to name3, and a comment warns that changing a name means editing the matching literal as well. If someone renames a character in one place and misses the other, the wrong portrait appears with no error. The portrait choice should follow the configured answer names automatically, so that each name is set in one place only.

Right now, onClick has four nearly identical blocks, one per answer button. Each block first scores the tap and sets resultImage to a true or false graphic. It then sets characterImage from the value of right, not from which button was tapped. It checks right.equals("Marshall") and shows charlie, "Lily" shows marcy, "Barney" shows hank, and anything else shows becca. The static fields name1, name2 and name3 hold those same three strings, and name4 is the fallthrough case.

The fragility comes from keeping two copies of each name. The field comment and the inline comment both warn that the literals must match name1 to name3. Nothing enforces that. If the literals and fields ever differ, equals fails quietly and the portrait falls to becca. That looks like a plausible image, so the mismatch is easy to miss.

I'll compare right against name1, name2 and name3 directly in all four blocks. That keeps the existing if/else chain and the drawable mapping exactly as they are, and only removes the duplication. The code might invite a larger cleanup: pull the four copies of the portrait chain into one helper, or map names to drawables in a table. I'm holding off on that. The four handlers differ only in which button they score, and folding them together is a separate refactor. The narrow fix removes the drift risk without touching the scoring logic.

Edge cases: equals on right against a static field behaves the same as against a literal as long as the field is non-null, and the fields are initialised at declaration. If two of name1 to name3 were ever set to the same value, the first matching branch would win, which is the same as today. name4 still falls through to the else branch and shows becca, and I'll note that in the shortened comment. If name4 were ever set equal to one of the first three, it would take that portrait instead. That is worth keeping in mind, but it isn't a new behaviour. Because the comparison now follows the fields, the portrait mapping is positional: name1 always gets charlie regardless of its text.

Both comments need trimming so they stop telling people to update literals. No other files need to change. A test should set right to each of name1 through name4 and check that characterImage gets charlie, marcy, hank and becca respectively, for a tap on each of the four buttons. It should also check the case where the fields are reassigned to different strings and the mapping still follows them.